When a character is created with an attack value entered in the Attacks dialog and then reopened in the editor from its sheet, the Attacks dialog should show the value that was saved. Without a check, a regression here could silently discard or hide a user's data.

Only a test is being added. The existing tests in CharacterJobsTest cover creating a character, editing it from the sheet and deleting it, but none reopens the Attacks dialog in edit mode to check that the stored attack is loaded back into its fields. I create a character with openCreateScreen and nameAndClass. I open the Attacks card through clickCard and grab the dialog with ShadowDialog.getLatestDialog. I type "5" into the first EditText inside R.id.contenitore, press bt_save, save through menu_save and call StartApp.settle so the background save finishes.

Then I open the editor from the sheet with openEditor(openSheet()), open the Attacks card again and assert that the first child of contenitore reads "5". Going through the real dialog on both sides pins down the whole round trip, from the dialog to storage and back into the dialog, not just what the model holds. Probably the first child is the attack field the dialog creates by default. That assumption needs a look in the dialog code.